The effect camera model still refers to the GPU filter base class by an unclear short name. It also reads the camera version and the GPU context through old Java-style getters. The rest of the camera and filter code now uses the readable filter class names and Kotlin-style access, so this model no longer lines up with it. Bring the model in line so the project builds and the model reads like its neighbours. Effect behaviour, asset checks and version gating must not change.

Today the `filter` getter on `EffectCameraModel` is typed as `m0`. It builds a specific filter for each known `type`, falls back to a plain `m0()`, and tags every result with `effectId = id`. The asset-existence check lists `effect` via `GpuContext.instance.getContext().assets`: a non-null listing counts as present and an exception counts as missing. The version check returns true when `version` is null and otherwise compares `CameraConfig2.getCameraVersion()` against it. `FilterCreator` and `FilterManager` now type their filters as `GPUImageFilter` and `GPUImageFilterGroup`, so this file's `m0` references are out of step with them.

I am renaming rather than adding a typealias for `m0`. A typealias would keep the unclear name alive and hide the real type from anyone reading the code. So `filter` becomes `GPUImageFilter` and the fallback becomes `GPUImageFilter()`, still a passthrough tagged with the effect id. The GPU context is read through the `context` property. The camera version comes from the top-level `cameraVersion` in `app.net.interceptor` instead of `CameraConfig2`. I should confirm that property returns the same value the old getter did, so the `>=` comparison and the null-version shortcut behave exactly as before. The file already imports `Log`, so I'm adding a private `TAG` in a companion object for its logging. I need to check that nothing else in the class already declares a `TAG` that would clash.

Every other file that consumes `filter` probably needs the same type rename. I still need to check those. Tests should pin down three things. An unknown `type` yields a plain `GPUImageFilter` carrying the effect id. A null `version` always passes, and otherwise the check is `cameraVersion >= version`. An asset lookup that throws reports the effect as missing.